The lambda dispatch code registers back handlers and wraps route content through the app's own back-callback and compose-wrapper types. Back handling should go through the standard AndroidX back-press callback instead. Route content should come from a destination wrapper that supplies each route's view model from the back stack entry.

Right now LambdaDispatch imports BackCallback and ComposeWrapper from app.navigation. In branch 12 it casts the captured value to c.B_2 and registers the callback through the unclear method b before it builds B0.b0_2(11, callback). That branch's result is the built object, not Unit. I want back handling to be the standard androidx OnBackPressedCallback. The registration call then becomes addCallback on the dispatcher. The wrapper becomes the new DestinationContent, which resolves the route's view model class from its kind and hands it, with the entry, to the content lambda.

I could rename every use site in this file. Aliasing the imports to the old names, BackCallback and ComposeWrapper, is smaller and leaves the branches untouched, except for the one call that now has to be addCallback. The registration order and the B0.b0_2 result have to stay as they are. I probably also need to check that c.B_2 really offers addCallback with that signature. The old app.navigation types may lose their last users once this is done. A test should pin down that branch 12 still registers the callback before building the object and returns that object.